The three dialogs in the file-analysis flow (the Browse/Cancel prompt, the filename confirmation and the results message) pass an option-type constant where Swing expects a message type. It works only by coincidence and misleads anyone reading or editing the code. The dialogs should name a real message type and look and behave exactly as they do now.

In the main flow, showOptionDialog, showInputDialog and showMessageDialog each get JOptionPane.YES_NO_OPTION in their message-type slot. In Swing, YES_NO_OPTION and ERROR_MESSAGE are both zero. So the dialogs already run as error-type messages, but the code reads as if it sets buttons. The option dialog's real optionType argument, also YES_NO_OPTION, is correct: it goes with the two custom choices and the comparison against YES_OPTION. That one stays.

I'm replacing only the message-type arguments with JOptionPane.ERROR_MESSAGE. That keeps the numeric value, so nothing changes at runtime. Picking INFORMATION_MESSAGE or PLAIN_MESSAGE would read more naturally, but it would change how the look and feel styles the dialogs. Every call passes the custom icon, so the default icon is replaced anyway, though some look-and-feels may still style by message type. That change belongs in its own decision. A check should confirm that each dialog still shows the icon, the title "Acme Test Processor" and the same buttons. Cancel, or closing the Browse prompt, the file chooser or the input dialog, should still exit, and the results text should still come from writelines.